Visibility calls across the app pass raw integers such as 8, 0 and 4 where view visibility states are meant, and some of them carry comments explaining what each number means. Readers have to decode these. The calls should state their intent directly, with no change in behaviour.

In LanguageFragment's search text watcher, the empty-results group is hidden with setVisibility(8) when the query is empty or filteredLanguages has matches. It is shown with setVisibility(0) when the query is non-empty and filteredLanguages is empty. Each call first copies LanguageFragment.this.binding into a throwaway local, languagesBinding4 or languagesBinding5, which adds noise and nothing else. I'll drop the locals, read binding.group directly, and pass View.GONE and View.VISIBLE. The values are identical, so the branch conditions and behaviour stay exactly as they are. View probably needs to be imported if it isn't already.

The same literals appear in LanguageAdapter, HistoryActivity, GuideActivity, the two guide slide listeners and SettingsFolderClickListener, so I'll convert those too. That includes the INVISIBLE (4) on the skip button. Comments whose only job was translating "8 is View.GONE" become redundant and should be trimmed. A test only needs to confirm that the group is gone for an empty or matching query and visible for an unmatched one.